In the help project detail screen, the local variable that holds the logged-in user's id is named `m_id` in both the detail fetch and the collect toggle. That name is an unclear, non-Kotlin style and hides what the value is. The variable should have a descriptive name so the code is easier to read. Behaviour must not change.

Right now `getDataFromServer` reads the current user's id from `UserDataManager`, falls back to an empty string when nobody is logged in, and passes it to `getHelpProjectDetail`. `changeCollect` reads the same id. If it is missing, it opens `LoginActivity` and returns. Otherwise it passes the id to `addHelpProjectCollection`. Both places call it `m_id`, a prefix-and-underscore form that says nothing about what it holds. I'm renaming it to `userId` in both functions and in every place they use it, so the call arguments match the new name.

This is only a rename. The empty-string fallback, the early return to login, and the argument order stay the same. In `changeCollect` the variable is declared with `var`, and I'll leave it that way so the change stays a pure rename. The rest of `changeCollect`, probably including a removal branch, still needs a look so no `m_id` reference is left behind. The compiler would catch one anyway. No new test is needed. It is enough that the existing behaviour for logged-in and logged-out users still holds.